The transaction-password tests seed bank cards through a shortcut on the password endpoints, so cards exist only as bare numbers with no issuing bank. The forget-password flow should be tested against cards set up the way the fake citizen-card server keeps them elsewhere, with a bank name. The unauthorized-app case should also assert the full toast text, "应用未授权，请联系服务商", instead of only its prefix.

Right now the forget-password test registers an account, marks it verified, sets the old password, and attaches two cards with passwords.addBankCard(merCustNo, number). That puts the cards under TxPasswordEndpoints, which is probably not where the card list screens and the forget flow read bank cards from. So the test may not exercise the real lookup path, and the cards carry no bank name. I'll seed them through CardEndpoints.of(server).bankCard(merCustNo, bankName, number) with 中国工商银行 and 中国建设银行, keeping the same two numbers so any later steps that pick or match a card still work. Whether addBankCard on the password endpoints can then be dropped or has other callers needs checking across the test suite.

The unauthorized-app test asserts ShadowToast.showedToast("应用未授权"). The expected toast text is now the longer "应用未授权，请联系服务商", so the assertion has to match it exactly. The other checks stay the same: no next activity is started, and the stored password still equals old.